Each page-flip sound creates a media player when a swipe turns the page. Players that are not released after playing pile up over a long reading session and can exhaust the device's audio resources. I want every flip sound's player let go once its sound has played, both on the reading screen and on the tab screen. Separately, on the tools screen, the mail button should still close the screen when no mail app is installed, rather than failing or leaving the screen open.

I'm covering both fixes in the reading tests. The first reading test already counts the players made by swipes through a `ShadowMediaPlayer` create listener and expects four. The tab test only checks that three long swipes move `TabText.TextId` to the second entry of `Database.asasiList`. I'll give the tab test its own create listener, registered before the swipes, and expect three players there. Then I'll write one shared helper, `assertReleased`. It advances the clock with `idle(300)` so the players can finish, and then requires every collected shadow to be in `State.END`, which is the state a released player ends in. Counting players alone would miss the real problem, a player that plays and is never freed. Checking the final state catches it and works no matter how the sound code chooses to release. The short, silent swipe comes after the first check, so the check only covers the four players made before it.

For the mail button, the test opens a fresh `Tools` screen with `tools(termo, 3)` and clicks its fourth tool, `tool(..., 3)`. It then asserts `isFinishing()`. That pins down that the screen closes even when the send intent has nowhere to go. I still need to confirm how the test environment makes the mail app missing in that setup. Elsewhere the contact row gets the matching case: with activity checking turned on, the click simply does nothing.